The cards screen, with its personal and commercial tabs, is still wired to an older set of helpers. These are the list fragment, the content loader, the trace hooks and a custom tab pager adapter, and they no longer match what the rest of the app uses. Other screens, such as the card financial info screen, already report through the shared analytics bridge. This screen should do the same: send its page content request that way, tell the visible card fragment to record its page view when a tab is selected, and keep both tabs opening even when any of this fails.

Here is what the activity does today. In onCreate it resets a field called infoType to 0. It then sends the "mobile_kartlar_content" request through ContentLoader.loadContent with empty params, inside a try that swallows every exception. The pager's page-change listener wraps its work in TraceHelper.beginTrace and endTrace, with the end call in a finally block. For index 0 or 1 it calls onTabSelected on the matching CardListFragment. The inner PagerAdapter extends TabPagerAdapter. Its getItem builds each CardListFragment with newInstance(position) and stores the reference in personalCardsFragment or commercialCardsFragment.

The problem is that these collaborators are out of step with the rest of the codebase. CardFinancialInfoActivity already imports common.VisilabsBridge for its reporting. The card fragments this screen should host are CardFamilyFragment, which exposes a trackPage call rather than onTabSelected. The page-selection hooks belong in agent.Callback. The fix is to point every reference at those classes. The tab logic, the position checks and the swallow-on-failure behaviour stay as they are.

For the adapter, I am going to extend androidx FragmentPagerAdapter directly instead of keeping the intermediate TabPagerAdapter. That class seems to add nothing this screen needs. The titles array, getCount and getItem already live in the inner class. I still need to confirm that the constructor's super call with a bare FragmentManager compiles against the androidx version in use, and that getPageTitle keeps the signature the tab strip expects. The field reset becomes selectedTab. That is probably declared on BaseBonusActivity, but I need to check that it exists there before relying on it.

On edge cases, the existing comments say the fragment fields stay null until the adapter creates that page. onPageSelected depends on those references, and any exception from them, including a null one, is swallowed so tab selection never fails. I am keeping that catch and the finally. That way Callback.afterPageSelected runs whenever Callback.onPageSelected ran, even if trackPage throws. The content request likewise keeps its empty catch, so a bridge failure cannot stop the activity from opening. I should also look at whether FragmentPagerAdapter reuses existing fragments after the activity is recreated without calling getItem. If it does, the stored references would not be reassigned, and that deserves a follow-up rather than being hidden.

The same move away from the old helpers is happening in CardFinancialInfoActivity. There, ExpandWebViewTask now takes the activity itself and expands the explanation web view. It replaces the separate explanation runnables, and the product header listener now implements OnExpandListener. None of that changes this file, but the shared classes need to build together. I need to check that nothing else still imports the replaced o package helpers, so they can be dropped safely.

A test should pin down four things. Selecting tab 0 calls trackPage on the personal fragment only, and selecting tab 1 calls it on the commercial fragment only. Callback.onPageSelected and afterPageSelected are always called as a pair, even when the fragment is null or throws. onCreate sends "mobile_kartlar_content" through VisilabsBridge.sendPage and survives an exception from it. Finally, getItem returns CardFamilyFragment instances for positions 0 and 1 and stores them in the matching fields.